MeterUiState starts its records list from an unclear helper, `q_2.q`. Its own comment has to explain it, and readers have to guess what it is. The initial value should be a plainly named empty list, so the state class is readable without chasing an unclear reference.

Right now the constructor sets `records` to `q_2.q` from `v8`, and the comment says the list starts as that value and is replaced later, since the field isn't final. From the comment and the usage, `q_2.q` is probably a shared empty list, but nothing in this class confirms it. I'd rather state the intent directly with `CollectionsKt.emptyList()`, which gives the same kind of immutable, shared empty list. That means dropping the `v8.q_2` import, adding `kotlin.collections.CollectionsKt`, and updating the comment so it names the new value. The other files changing alongside make the same move away from unclear helpers toward named library calls, so this matches them.

One edge case needs care. If anything adds to `records` directly instead of replacing it, both the old value and the new one could fail that way, and I still need to check whether `q_2.q` was really immutable. A test should pin down that a fresh MeterUiState has an empty `records` and that assigning a new list replaces it.